VpnConnectionRetryHandler still depends on the unclear placeholder names `fpm` and `admg` where it means the real lifecycle ViewModel base class and Kotlin's Unit. That makes it hard to read and inconsistent with neighbouring classes. It should use the real library types.

Right now the handler extends `fpm` and passes `admg.INSTANCE` to `vpnSettingsOpener.open`. Elsewhere in app.ui the same names are being settled. NewPasswordFunction casts its view model to `androidx.lifecycle.ViewModel` where it used to cast to `fpm`, and it returns `Unit.INSTANCE` where it used to return `admg.INSTANCE`. So `fpm` is the lifecycle ViewModel and `admg` is kotlin.Unit. I am making this handler match: it will extend `androidx.lifecycle.ViewModel` and pass `Unit.INSTANCE`, and I will drop the `admg` and `fpm` imports. I am leaving `adst`, whose meaning is still unclear. I am also not touching the counter arithmetic around `flowSeed` and `flowState`, so behaviour stays the same. I am adding the same unused `VectorizedSpringSpec` import the sibling files carry, to keep them consistent.

Other files that still reference `fpm` or `admg` probably need the same treatment, which still needs a look. The handler should still build through the view-model factory path.

A test should check two things. Retrying calls `open` exactly once with `Unit.INSTANCE`. The handler is still assignable to `ViewModel`, so view-model scoping keeps working.